Every Qiniu upload in the app, including the one in MainModel's initQiu, is tied to FixedZone.zone0 over https. That means Qiniu's own hosts are always used, and uploads cannot go to a local or test endpoint. The change should let uploads be pointed at another host, given as a host:port with or without an http prefix, when a system property names it. When the property is unset, behaviour must stay exactly as it is now.

Today initQiu builds its Configuration inline: 512 KiB chunks, a 1 MiB put threshold, a 10 s connect timeout, https, a 60 s response timeout, and FixedZone.zone0. The same builder chain is copied into several other upload sites, such as TakePhotoActivity, AuntAppendModel and the photo dialog fragments. Each copy hardcodes the zone and scheme, so there is no single place to change where uploads go. I don't want to edit each call site with its own conditional. Instead, a shared helper in the httputils manager package takes the half-built Builder and returns it. If the property is set, the helper overrides the zone with a FixedZone for that host and turns https off. Otherwise it hands the builder back untouched. Each caller then only wraps its chain before build(). Doing the override after the caller's zone(...) and useHttps(...) calls is what lets it win.

The helper should handle a few edge cases: surrounding whitespace, an "http://" or "https://" prefix, trailing slashes, and an empty value that means "no override". Tests should check that an unset or blank property leaves zone0 and https as they are. They should also check that "http://127.0.0.1:8299/" ends up as a plain-http zone on "127.0.0.1:8299". Other upload sites that build Configuration probably still need a look.